The APDU exchange method in EmvApi never sends the caller's command. It reads the hex string under the empty key and throws the result away, so an empty buffer goes to the card. The response comes back as the whole 300-byte buffer, not just the bytes the card returned. Callers need the real command sent and the real response returned.

The method creates In as a zero-filled 300-byte array. When the table has the "" key, it calls toString on the value and discards the string, so the command bytes never reach In. The native call therefore sends zeros, using whatever apduLength the caller gave. The fix is to convert that hex string into In with Funs.StrToHexByte, so the command really goes through. A length that disagrees with the string is still possible; that probably needs a look separately.

On the response side, Funs.bytesToHexString(Out) converts all 300 bytes. As a result apduLength, which is computed as outString.length() / 2, always reflects the buffer size instead of the card's reply. Funs.bytes2HexString(Out, outLen[0]) limits the conversion to the length that responseApdu reports. A test should check that the given command bytes reach the native layer, and that the returned hex and apduLength match exactly what the card sent back.